The shared app helper's unclearly named members are being tidied up: `post1` becomes `post`, `e` becomes `editor`, and `brachId` becomes `branchId`. This activity's two check-in server calls still reference the old name, so they must use the renamed request method for the project to keep compiling and behaving the same.

This activity makes two background requests. One fetches the nearby branch list from /checkIn/get_checkin_branch_data_list.php. The other sends the check-in itself to /checkIn/send_checkin_request.php. Both build base64-encoded parameter pairs and pass them to `APP.post1`. That method is being renamed to `APP.post` across the codebase, alongside `APP.e` becoming `APP.editor` and `APP.brachId` becoming `APP.branchId`. Once `post1` is gone, these call sites will not compile.

The fix is purely mechanical: point both calls at `APP.post` and leave the URLs, parameters and result handling alone. The null check and the literal "fail" check still map to the connection-error path. I am renaming the call sites rather than keeping a `post1` alias, because an alias would keep the confusing name alive. The same rename is needed in MainCheckIn, RewardsActivity, the friend dialogs, the payment, basket and QR screens, and elsewhere. After that, a project-wide search for `post1` should come back empty. There is no new behaviour to test, so a successful build plus one smoke check-in should be enough.